If the system destroys the AddCase screen while the camera is open, the rebuilt screen no longer knows the pending photo's file name or the images already picked. The returning photo is then lost, and so are the earlier picks. The screen should survive that round trip with the new photo and every earlier image in the gallery.

The test in CaseJobsTest now delivers the camera result to the same activity instance through receiveResult, so it never exercises the real risk. Android can kill the activity behind the camera and recreate it. AddCase keeps the pending filename and the chosen images in dataT only as fields, so a new instance starts empty. The fix belongs in AddCase: save filename and the sdcardPath of each dataT entry in onSaveInstanceState, then, when savedInstanceState is not null, rebuild CustomGallery items from those paths and add them to adapter. Plain strings are enough, which avoids making CustomGallery parcelable.

I need to change the test so it reproduces the kill. It should save state through Instrumentation, build a new AddCase from the same intent with setup(saved), then call callOnActivityResult with request code 1, which is probably the camera request code and needs a check. The test must pin the gallery count at 3 after recreation, and it must confirm the camera can be launched again.